MainFragment still passes bare integers to Android calls where the framework has named constants. It sets the progress bar's visibility to 4 and shows its toasts with a duration of 0. A reader has to remember that these mean invisible and short, and that makes the code harder to check and change. The same style is being cleaned up elsewhere in the app. MainFragment should read the same way and behave exactly as it does now.

MainFragment calls progressBar.setVisibility(4) when it inflates its views in onCreateView. In onOptionsItemSelected, its toasts (the "Aktif Değil" message for the arrow and rei items, and the folderInfo text for fpose) all pass 0 as the duration. These literals are the values of View.INVISIBLE and Toast.LENGTH_SHORT. I am replacing each one with its constant, so the compiled behaviour does not change. The progress bar still starts hidden, and keeps its space in the layout. The toasts stay short. I am not choosing View.GONE. It would change the layout, and plaMe toggles this same static progressBar between VISIBLE and INVISIBLE while a stream prepares, so the meaning has to stay INVISIBLE.

The fragment already refers to View in its own code, and it calls Toast.makeText, so both classes should already be imported. I will still confirm the file compiles. The same cleanup is happening in FilesFragment, plaMe, DownloadTask and adapterCustom. Each of those may need an import added for View, AudioManager or PackageManager. I will check that adapterCustom defines REQUEST_CODE_ASK_PERMISSIONS before it is used in place of 123. Nothing here needs a new test. A quick manual pass is enough: the progress bar is hidden on first show, and the three menu items each pop a short toast. While I'm in onOptionsItemSelected, I leave its logic and its return value untouched.